The risk search results presenter on the EyesWind risk page does not match the risk result contract. It calls view methods the contract doesn't declare, and its search entry point is misspelled. The presenter should fulfil the contract so the risk list shows its first page, appends later pages and marks the end. The search call should be spelled searchRisk.

Today the presenter has a paging rule. When a response's sort matches the requested mSort, sort 0 replaces the list and any other sort appends. When mHasNextPage is false it signals that there is no more data. But it calls showResult, appendResult and showNoMoreData through `view?`. RiskResultContract.View declares showNewRisk, showAddRisk and showLoadmoreEnd, and the error goes through showErrorWithTag from BaseErrorView. The Presenter interface expects searchRisk, while the class overrides seachRisk, so the override does not match.

I'll map each call to the contract's method and keep the paging rule. I'll reach the view through getView(), as the other presenters built on BasePresenter do; it probably returns null once the view is detached. The error path keeps the "riskEye/search_risk" tag, the first-page flag mSort == 0L and the reset of isLoading. Only the presenter method is renamed: the Model interface still declares seachRisk, so model calls keep that spelling. Whatever calls the presenter's search probably needs the new name too, and that still needs a check.

Tests should pin down four cases. A matching sort of 0 calls showNewRisk, and any other matching sort calls showAddRisk. A response whose sort doesn't match mSort adds nothing to the list. A response with no next page calls showLoadmoreEnd.